The watch install flow in ActionDispatcher starts its coroutine through CursorCloser, a cursor-closing helper that has nothing to do with coroutines. Coroutine launching should go through a dedicated coroutine utility, so the dependency is clear and the install keeps working if the cursor helper changes.

In the case that handles a non-null payload, ActionDispatcher casts the target to SessionState and calls CursorCloser.launch with the scope from CoroutineScopes.scopeOf on the session's activity. It passes null, 0, a new WatchInstallContinuation and 3. Having a launch entry point on a class meant for closing cursors is misleading, and it ties coroutine startup to that helper. I'm moving the call to util.Coroutines.launch, keeping the exact argument list, so the null context, the 0 start value, the continuation and the trailing 3 stay unchanged. The null-payload guard stays as it is, so a null payload still starts nothing. This is a one-line swap plus the import. Rewriting the call some other way would risk changing when the coroutine starts or under which context it runs.

The Coroutines.launch signature probably has to match CursorCloser.launch exactly, and I still need to check that. Other call sites of CursorCloser.launch should move over as well. A test should check that a non-null payload launches WatchInstallContinuation on the activity's scope and that a null payload launches nothing.